The handler in ScheduledMessageView that runs when a message is picked from the scheduled-message list is an inline lambda, so nothing outside the view can invoke or test it. Picking a message should stay the same, with that step reachable as a named, callable entry point.

Right now the adapter's setListener lambda does three things. It assigns the picked item to message with a non-null assertion, hides recyclerView, and shows normal, so delete and ok then act on that message. Other screens are getting the same treatment, with inline click and result lambdas moved into static handlers that take the owner as a parameter, though FolderManagerFragment's edit-mode toggle becomes an instance method. I'll follow that style and not add an instance method or keep the lambda. The handler becomes a @JvmStatic companion function that takes the view and the nullable ScheduledMessage. It reaches message, recyclerView and normal through that view parameter, and the lambda just forwards this@ScheduledMessageView and it.

Behaviour should be identical. A null item still throws from the !! assertion, as it does today, and I won't change that here. The companion needs access to message, recyclerView and normal on the instance, and as a member of the same class it should have it. A test should call the handler with a message and check that message is set, recyclerView is GONE and normal is VISIBLE.